WalletViewQuery and the other query classes implement only Apollo's generic Operation interface. Apollo therefore cannot treat them as queries. Code that needs a query, such as the client's query entry points and caching, cannot accept them. Each of these read-only operations should be typed as a real query.

WalletViewQuery currently implements Operation<WalletViewQuery.Data>, and its Data class implements Operation.Data. Apollo's Query interface is the subtype that marks an operation as a query, so these classes don't carry that marker. APIs that are constrained to Query reject them. The fix is to have the class implement Query<Data> and have Data implement Query.Data. The other hand-written queries need the same fix, and some of the remaining files still need a look.

One detail matters here. The file already imports com.zalvetec.graphql.clientOrchestrator.type.Query for the schema's root type. Importing Apollo's Query as well would clash with it. So I use the fully qualified com.apollographql.apollo3.api.Query and drop the Operation import, which nothing else in the file should need. Files without the clash can simply import Apollo's Query. A useful test is that each query can be passed where a Query is required, for example to the client's query call, and still compiles and parses its response as before.